In the update checker, and in several other classes across the codebase, local variables are declared on one line and assigned on the next, with nothing in between. Examples are the string used for the "not supported, please update" hint and the "not supported in current version" hint. This split adds noise, makes the methods longer, and leaves a reader checking whether the variable is ever used unassigned. The wanted outcome is that each such local is declared and initialized in one statement, with no change in behaviour.

Right now UpdateChecker declares strIntentNotSupportUpdate and strIntentNotSupportCurrent as bare String locals and assigns them on the next line from AMapAppGlobal.getApplication().getString(...). This happens in three places. The first is the branch taken when version, updateUrl or updateAmapAppVersion is empty. The second is the branch where compareVersions returns zero or more. The third is where the AlertView.Builder message is built. Nothing runs between each declaration and its assignment, so the split adds no value. It only makes the reader confirm that no path can read the variable first.

Merging each pair into a single declaration with an initializer is the smallest fix, and it keeps evaluation order exactly as it is. The getString call still runs at the same point. The XXXX replacement with ConfigValues.getCurrentConfigValue(), the showHint calls, the early returns of true, and the dialog title and buttons are all untouched. I am not inlining the getString call into showHint or setMessage. A named local keeps the long lines readable and keeps this change purely mechanical. I could mark the locals final, but nothing else in this code does that, so I will leave it out.

The same pattern appears elsewhere and is handled the same way: the path in AjxBundleManager.getFilesDirPath, customContent in LocationManager2, and encryptToken inside the try in KeyValueStore. The KeyValueStore case stays inside the try, so an exception from encrypt is still swallowed. No new test is needed beyond the existing ones. If I add anything, it should check that the hint text still carries the config value in place of XXXX, and that the dialog message is unchanged.